In the tiny live-video view, the close and sound-switch click handlers use a lambda parameter named `it1` for the stored callback, right beside the outer click listener's implicit `it` (the clicked view). The names are confusing, so the handlers should use a descriptive name instead, with no change in behaviour.

Inside initData, the ivClose listener and the sound-switch listener each call a nullable function-typed property, closeTinyViewCallback or volumeSwitchCallback, through `?.let { it1 -> it1() }` or `?.let { it1 -> it1(volume) }`. The outer listener's implicit `it` is the clicked view and is passed to SensorsDataAutoTrackHelper.trackViewOnClick, so `it` and `it1` sit a few characters apart but mean different things. That makes the code harder to read and easy to mix up when editing. Renaming the inner parameter to `callback` makes clear that it is the stored function and that `it` is still the view.

I considered a safe call like `closeTinyViewCallback?.invoke()`, which would be shorter. I'm keeping the `let` form and changing only the name so the edit stays a pure rename. The null handling, the volume toggle, the image resource swap and the tracking call all stay exactly as they are. No test is needed beyond confirming the view still compiles and the clicks still behave the same.